The one-day age limit for reloading saved playlists is hard-coded as the raw number 86400000L in several audio activities and playlist managers. Some copies carry a comment explaining the number and others don't. I want the limit to read clearly as "one day" everywhere, with no change in behaviour.

In Audio303330, the recreation path picks an age limit of 0 when track info is showing or already held. Otherwise it uses the literal 86400000L, and the SAVED branch of the status handling passes the same literal to loadPlaylist. The sibling activities (Audio303328, 303329, 303331, 303332) and two PlaylistManager services repeat the magic number, either as call arguments or as the getLongExtra default. Some of them carry comments spelling out 24 × 60 × 60 × 1000. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly. Adding a project-level constant would be another option, but the platform constant needs nothing new and is identical in value.

The work is to import android.text.format.DateUtils in each file, replace every 86400000L with DAY_IN_MILLIS, and drop the comments that only explain the arithmetic. Comments about the 0 case stay. The value and the branch conditions are unchanged, so the 0-versus-one-day choice is preserved. A test need only check that loadPlaylist still gets 0 or exactly one day in the same situations as before.